The download module misbehaves in several ways. Two concurrent requests for the same resource id or URL can both get past the "already downloading" check and download the same file together. Resource downloads write straight to the final path, so an interrupted download can leave a partial file that later looks complete. When the HTTP download yields nothing, URL downloads crash with a NullPointerException instead of reporting that the file does not exist. Resolving resource ids also crashes when a requested key is missing from the server's "data" response. Each case should fail cleanly or be skipped.

Both `downloadResource` and `downloadFile` guard against duplicate work with a shared `downloadings` set, which is a plain `HashSet`. Each method first calls `contains` and then `add` as two separate steps. Two threads asking for the same key can both see it absent, both add it, and both start downloading. A plain `HashSet` is also not built for concurrent mutation at all. The field comment says ids and URLs share this one set to mark in-progress downloads, so the check has to be reliable under concurrency.

I'll wrap the set in `Collections.synchronizedSet` and put the contains-then-add in a `synchronized (downloadings)` block. The synchronized wrapper locks on itself, so this block uses the same monitor as the wrapper's own methods. That keeps the usual removal of the key, probably in a finally block further down, consistent with the check. I could instead use the boolean returned by `add`, which is atomic on its own. The explicit block keeps the existing shape and the 20001 "File is downloading" message intact, and makes the intent obvious. The wrapper alone would not be enough, because the race sits between two calls, not inside one.

`downloadResource` computes `tepPath` from `downloadingSuffix`, and the field comment says the suffix names the temporary file. Yet it passes `fileLocalPath` to `HttpConnUtil.doDownload`. A partial download then lands at the final path, and the early `exists()` check on a later call would treat it as finished. I'll download to `tepPath`. I still need to check the code after the null check to confirm that the result is renamed to `fileLocalPath` and that the temp file is cleaned up on failure, the way `downloadFile` does. Otherwise the file would never reach its final name.

In `downloadFile`, the result of `doDownload` is chained directly into `renameTo`. A null result, which `downloadResource` already treats as possible, therefore throws a NullPointerException. I'll store the result, throw `MException(20001, "File not exist")` on null to match `downloadResource`, and then rename. In the rid lookup, `rs.get(key).getAsJsonObject()` fails whenever a key from `pathMap` is absent from "data" or its value is not an object. The comment says keys without a "rid" are left out of the result. Extending that to absent or non-object entries fits the stated contract better than throwing, so I'll skip those keys.

Tests should cover the following. Two concurrent `downloadResource` calls with the same id give exactly one download, and the other call gets 20001 "File is downloading"; the same holds for `downloadFile` with the same URL. A resource download writes to the suffixed temp path and ends at the final path. A null download result in `downloadFile` raises `MException` 20001 rather than NPE. A `pathMap` key missing from "data", or mapped to a non-object, is simply absent from the returned map while the other keys still resolve.